When buying a subscription, the yearly package option shows a price but not how long it covers. The order history lists orders but does not clearly show what each cost and for how long. Users should see the yearly price with its period ("活动价：￥298 / 12个月"). Each history entry should show its fee and duration ("￥298.00/360天"), newest first.

The current history test places a QR order through the qrOrder helper with 1999, then opens OrderHistoryActivity from the person page's order tile. It only checks that the list's item count equals the user's order ids from G2Api.orderIds. Nothing checks what the yearly button in the package dialog says, or what an order row shows as its fee. So the period can be missing from the product_btn_year item_label and from order_standard_fee without any test failing. The dialog label and the history row binding probably both need to carry the period. The row text probably comes from the order's fee and its duration in days.

I'll rework the test to pick the yearly product itself instead of the generic qrOrder path. It asserts the label before clicking, waits for the payment dialog's order_img_ali, then opens the history. It keeps the count check and asserts that the first row reads "￥298.00/360天". The open questions are the ordering and the unit. The assertion assumes the list shows the latest order first, so the adapter must sort that way. The row uses days ("360天") while the button says 12个月, so each needs its own formatting.